The My Account screen should show the signed-in user's own phone number, split into country code and national number. Today it does not reliably do that after a normal sign-in, so users see an empty or wrong number in their own account details. The account screen should fill in the number from the profile stored at sign-in, for example "SA" and "500000001" for the seeded user. A test should cover this path so it cannot quietly break again, next to the existing More screen coverage.

The More screen test already signs in the realistic way inside `aSignedInUserSeesTheAccountItemsAndWalletThenLogsOut`. It builds a `UserRepositoryImpl` over the real remote source, the `LocalUserSource` from Koin, a cart repository answering null and the IO dispatcher. It runs `loginFlow("500000001", "secret123")`, then collects a `TokenSaveCollector` built on the same `AuthDependencies`, and reads `remoteProfile` once so the profile gets stored. I want the same signed-in state for a `PhoneNumberViewModel` test. So I am moving that setup into a private suspend helper that returns the repository, and the existing test calls it instead of repeating the steps. Duplicating the sequence would let the two tests drift apart on exactly the part that matters.

In the helper I take the first value of `loginFlow` instead of requiring `single()`. The test only needs the login to have happened, and `single()` fails if the flow ever emits more than one value. Whether the login flow's emissions change with the fix still needs a look. I also give the `TokenSaveCollector` flow an explicit `LoginResult` element type so its type does not depend on inference. That is why `LoginResult` gets imported.

The new test builds `PhoneNumberViewModel` on the signed-in repository. It waits on `phoneNumberState` for the first state whose `formattedPhoneNumber` is not empty, because the initial state is probably empty until the profile arrives. It wraps the wait in `withTimeout(10_000)` so a regression fails the test instead of hanging it. Then it checks that `countryCode` is "SA" and `phoneNumber` is "500000001", matching the number used to sign in. The actual fix to how the view model or repository derives the number belongs in the other files. I still need to confirm that it reads from the stored profile rather than some other source.